The lesson player tests carry scenario codes such as E11, E12, E18 and E19 in their method names and in the class comment. Those codes mean nothing to anyone reading the tests without the scenario list they came from, and the names get harder to scan because of them. Please drop the codes so that each test name and the class description say plainly what is being checked: recorded and live lessons in the player, rating the teacher, and sending feedback about the lesson. Behaviour must not change. This is only about making the tests readable on their own.

Today the class comment on LessonPlayerTest names recorded and live lessons in the player and then lists the codes "E11, E12, E18, E19". Each test method is prefixed with one of those codes: e11_recordedLessonPlaysAndItsProgressIsKept, e11_aDraggedLessonGoesOnFromThereAndResumesWhereItWasLeft, e11_gates_loginMobileDataAndUnboughtLesson, e12_liveLessonPlaysTheStreamWithChatAndWithoutSeeking, e18_rateTheTeacher and e19_sendFeedbackAboutTheLesson. The part after each prefix already describes the behaviour well, so the codes add only a link to an outside numbering. A reader who lacks that list gets nothing from them, and they make the names noisier.

The simplest fix is to strip the prefix and keep the descriptive rest of each name. The class comment becomes a short sentence naming what the tests cover: recorded and live lessons, rating the teacher and lesson feedback. I could move the codes into per-method comments, but that keeps the meaningless reference alive in another place. I could also rewrite the names completely, but the existing wording is fine, so that would be churn. One name keeps an inner underscore, gates_loginMobileDataAndUnboughtLesson. That underscore separates a group word from the details rather than being a code, so I leave it. Test bodies, the openLesson helper, TestSupport and LessonSupport calls stay exactly as they are.

Because other test files probably use the same coding, I should also look at the neighbouring test classes and change them the same way so the suite stays consistent. I also need to check whether anything refers to these methods by name, such as a test filter, a build script or documentation. Renaming JUnit methods does not change any behaviour. The check is that the suite runs the same number of tests under Robolectric and they pass as they did before, with only the reported names different.